The trading chart controller no longer builds against the chart model classes. Its named arguments for the chart initialization data, the order line info and the tick info still use the old parameter names, while the models now use names such as bodyText, quantityText, color, price, id, bid and createdTimeStamp. Until the call sites match, the chart screen can't compile or run. Order lines and ticks should reach the chart exactly as before: the same texts, colours, prices and ids for pending, open, SL and TP lines, and the bid and creation time for each tick.

The controller builds three kinds of payloads for the web chart. One is the initialization data, which holds the JS bridge, the bridge object name "APIBridge" and the local index.html URL. Another is a list of order lines per order. The last is a batch of ticks for updateBatchedTicks. Every one of these calls uses named arguments that no longer exist on the models. TradingChartOrderLineInfo now declares bodyText, quantityText, lineStyle, lineColor, bodyTextColor, color, idColor, priceColor, price and id. TradingChartTickInfo declares bid and createdTimeStamp. The initialization data presumably expects bridgeName and url now, and I still need to confirm that against its declaration. The call sites pass text, orderId, labelColors, labelBorderColor, quantityTextColor, triggerPrice, positionId, price, date, object_name and requestUrl, so the file does not compile.

I'm aligning the call sites with the models instead of renaming the models back or adding aliases. Both models use Moshi generated adapters, and without @Json annotations their property names become the JSON keys. The chart page probably reads exactly those keys: bodyText, quantityText, price, id, bid, createdTimeStamp. Renaming the models to suit the controller could therefore break the JS side silently, with no compiler to catch it. Other call sites in the project, such as ObserveOrdersUseCase and NotificationCollector, are being brought into line with their models in the same way, so this fits the wider cleanup.

Every mapping is a pure rename, and no value moves. text becomes bodyText. orderId becomes quantityText, so the quantity label keeps showing the order id, which is an odd pairing but an unchanged one. labelColors becomes color, labelBorderColor becomes idColor, and quantityTextColor becomes priceColor. triggerPrice becomes price and positionId becomes id. lineStyle, lineColor and bodyTextColor keep their names and their values. The colour literals stay as they are, and so does the choice between triggerPrice for pending orders and openPrice for others. The SL and TP ids keep their "222" and "111" suffixes, which keeps them distinct from the main line's id. The tick mapping still sends the bid as the plotted price and the created time as the timestamp.

Since these are named arguments, the real risk is pairing two same-typed Strings the wrong way. color and idColor are both Strings, and so are quantityText and id. A swap would compile and then paint the wrong label colour or send the wrong identifier, so I'll check each pair by hand. For the SL line, idColor is "#202F3D" while color and priceColor are "#FFBC00". The pending line uses "#6D7174" for color and "#202F3D" for idColor. createdTimeStamp is a Long, so Tick.created has to be a Long or the tick mapping won't compile. I'll check that type.

The guard conditions don't change. A stop-loss or take-profit of zero or less still produces no line, and the pending and non-pending branch is untouched. updateBatchedTicks still serializes with tickInfoAdapter and emits "updateBatchData(...)" through _webViewInstructions. Beyond this file, anything else that constructs these models, and the chart's JS, should be checked for the same key names.

A test should serialize the order lines for a pending order, an open order, and an order with positive SL and TP. It should assert the JSON keys and their values, especially that quantityText carries the order id and that the SL and TP ids carry their suffixes. It should also confirm that a zero SL or TP yields no line. A second test should feed ticks to updateBatchedTicks and assert that the emitted instruction contains the bid and createdTimeStamp keys with the right values. A third should check that the initialization event still carries "APIBridge" and the asset URL.